Several model classes carry duplicate accessors and constants that only repeat existing fields under other names. Examples are ProductItem's upper-case label constants and getPrice(), plus similar aliases in KeyValue, ProductDetail, Prices and SkuDetail. This is dead weight that confuses readers about which name is the real one. Remove the duplicates so each value has a single name.

ProductItem holds the label colours and strings as static fields, for example outOfStockBackgroundColor and newLabel. It then repeats each one as a public static final under an upper-case name such as OUT_OF_STOCK_BACKGROUND_COLOR, with a comment saying these are the names ProductLabel reads. It also has getPrice(), which just returns prices. The related models follow the same pattern. KeyValue.getId() returns key. ProductDetail's getName() returns title and getLargeImages() returns largeImages. Prices' format() and getPrice() both call buildPriceText(). SkuDetail's getIndex() returns skuNum, and getHideShippingNotes() derives a flag from isShippingFree. Apart from getHideShippingNotes, these are pure aliases over data the class already exposes. I want one name per value, so I am deleting the aliases rather than keeping them as deprecated forwards.

The risk is callers. ProductLabel, the product lists, the SKU spinner and the app-indexing code probably use these names, so each call site still needs a look. Each one has to move to the underlying field or method. For getHideShippingNotes, callers need to reproduce the null check on isShippingFree. Beyond that, a clean compile of the whole project is the main check I have, along with a look at any reflection or data-binding use of these names.